The JSON field helper under torrent.safe.watch.util is being renamed from JsonFieldReader to JsonFields. Every adapter that reads fields through it has to follow the new name, or the build breaks. Behaviour must stay exactly the same: same fields, same read methods, same values on the model objects. This one covers RecordTypeAdapter, which fills MetaData.

RecordTypeAdapter deserializes a JsonObject into MetaData. It sets the author and title through JsonFieldReader.readString. Each key comes from BooleanFlagBinder.xorDecode or ConnectionInfo.decode, and I leave those keys alone. The attributes map goes through the deserialization context with a TypeToken for HashMap<String, String>, so it never touches the helper. Once the helper class is called JsonFields, the old import and the two readString calls no longer resolve. The fix is to switch the import and both call sites to JsonFields.readString with the same arguments. I could keep a forwarding JsonFieldReader class instead, but that leaves two names for one helper, so I update every caller directly.

The same switch is needed in TorrentRecordAdapter, ResultAdapter, ConfigAdapter and TorrentFileRecordAdapter. Some of those also use readBoolean, and TorrentRecordAdapter uses readLong, so JsonFields probably has to expose all three with unchanged signatures. Other callers probably exist, so a search for the old name is worth doing. A round-trip test on MetaData should pin down that author, title and attributes come back unchanged, including when a field is missing.